TmodeIntents carries several thin wrapper methods that only forward to another method in the same class: getSettingsIntent, showMessage, getTstoreIntent, homeModeSettingsIntent, saveGuidePreferenceWorldReadable and handleClick. Each one gives a second name to the same behaviour, so readers have to follow an extra hop to see what a call does. The wrappers should go, and every caller should use the underlying method directly, with behaviour unchanged.

In AppListAdapter, launchActivity opens Settings through TmodeIntents.getSettingsIntent, which just returns settingsIntent(). When an app is missing, it calls showMessage, which only calls showToast. It opens the store through getTstoreIntent, which only returns createProductViewIntent(context, productId). I am replacing those three calls with the targets they forward to, and I am updating the comment that names getSettingsIntent. Behaviour stays the same: the same toast text, the roaming early return, and the same intent passed to startActivity. I am not adding new helpers or keeping deprecated shims, because the aim is to have a single name for each action.

Outside this file, the other wrappers have callers that also need updating. TmodeMainActivity uses saveGuidePreferenceWorldReadable and homeModeSettingsIntent, GuidePagerActivity uses saveGuidePreferenceWorldReadable, and AddRoamingAppListActivity uses handleClick, which becomes vibrateFeedback. Once every caller is moved, the wrappers can be deleted, and the compiler will flag any call I missed. For tests, the store path should still start the product view intent after the toast, and tapping Settings should still start settingsIntent. The test helper that collects started activities is also changing so that nextStarted and lastStarted keep activities in order. A test should check that the started intents are unchanged.